The PNR result subscriber looks up its "could not get PNR status" snackbar message by a raw numeric resource ID. That hides which string is meant and breaks if resource IDs shift. The lookup should refer to the string by its named resource so the code is readable and stays correct across resource regeneration.

Right now PnrResultSubscriber.onNext casts the value to Boolean and, only when it is false, fetches a message from the PNR fragment's context resources using the literal 2131951859. It then shows that message in a snackbar with the "Okay" action and no listener. A bare integer like that tells a reader nothing, and it can point at the wrong string as soon as the generated R values change. I'll import the app's R class and use R.string.could_not_get_pnr_status. Sibling classes are doing the same for their string lookups, so this keeps the codebase consistent.

The colour argument 2131101879 is also a raw ID, but it is a colour rather than a string. I'm leaving it alone to keep this change limited to strings. The true branch still does nothing. I still need to confirm that the named string exists in the resources and that R resolves in this package. A test should check that a false result shows the "could not get PNR status" text and that a true result shows no snackbar.